Several files, including BILTLoader, import framework classes under meaningless aliases such as `b_2`, so calls read as `b_2.getDrawable(...)`. Readers can't tell what a call is without checking the imports. We want the real class names used everywhere, with no change in behaviour.

BILTLoader imports `androidx.core.content.ContextCompat` as `b_2`, and `loadDrawable()` calls `b_2.getDrawable(context, R.drawable.bilt_loader)` and casts the result to `AnimationDrawable?`. The alias hides which class is being called. The same pattern shows up in the rating bar, input field, external-app helper, RxBus and the DAOs, with aliases for ContextCompat, Completable, Single, PublishSubject, Observable and others. The alias names also collide across files: `b_2` means ContextCompat in one place and Completable in another. That makes grepping and review painful.

I'll drop the `as` clause on each import and call the class by its own name. A typealias or a wrapper would just add indirection again. I need to check that no file already imports a different class with the same simple name, because that would force a real alias. Since `loadDrawable()` is `protected open`, subclasses for tablets override it, but its signature stays the same, so they don't need edits. There's no behaviour change to test. A clean compile and the existing tests are enough, plus a project-wide search to confirm no `b_2`-style alias remains.